When a server I add by address turns out to report a different guid, its connection key changes. The server's details screen, opened under the first key, then never shows it coming online. The details and anyone else listening should keep following the server after its key changes.

Registrator.renewConnectionKey sets the key from id and localId. Events for a registrator go through a SubscriptionWindow stored in a static map under the connection key. Subscribers, such as the details screen opened right after adding the server, hold the window taken under the old key. When changeServerId later sets the guid, renewConnectionKey builds a new key. The next lookup under that key creates a fresh, empty window, so the old subscribers stop hearing the server.

I could make every subscriber re-subscribe when the key changes. Moving the window is simpler to get right at the single point where the key changes. So I read the old key before setting the new one, then have SubscriptionWindow move the window from the old key to the new one. If no window exists under the old key, nothing happens. Separately, the guid switch in LocalTrassirSession has to run on the main thread, before channels are requested, so that screens handle the old key consistently. Tests should check that the open details screen shows "connected" after the guid changes, and again after a wrong password is corrected.